The home list adapters detach a reused ad view from its old parent in different ways: one goes through `AdViewRecycler.instance`, another through `AdViewHelper`. We want one shared way of doing this across the ad module and its callers, so that reusing a feed ad view in a list row behaves the same everywhere.

Today `HomeCopyRingtoneAdapter` clears its frame, calls `AdViewRecycler.instance.detach(ad!!.adView)` and then adds the ad view. The view may still be attached to an earlier row, and Android allows a view only one parent. `HomeRingtoneAdapter` does the same job through `AdViewHelper.detach`. The ad module's new loader already calls `ViewUtil.removeFromParent` before putting a feed ad into its container. Keeping three names for one operation invites drift, so I am switching this adapter to `ViewUtil.removeFromParent` as well. It is a plain call with no singleton `instance`.

Only the import and that one call change here. The `removeAllViews` on the frame, the comment and the `addView` stay as they are. Before relying on the new helper I still need to check two things: that it is a no-op when the view has no parent, and that no other code depends on `AdViewRecycler`. A test should move one ad view between two rows and assert that it ends up in the second row only, with no exception thrown.